The episode list adapter still imports Episodes from the old data model package and still calls the old image-URL helper in ColorUtils. The media classes and that helper are being reorganised and renamed across the app. This adapter needs to follow so the project builds and episode artwork keeps loading.

Today EpisodeAdapter imports Episodes from com.jalvador.hawes.data.model. It builds each thumbnail address with ColorUtils.buildImageUrl(imageUrlPrefix, episode.imagePath). The media types are moving under com.jalvador.hawes.data.media. The helper is getting a name, appendEncodedPath, that says what it does to the path. Once those moves land, this file no longer compiles. So I only repoint the import and the one call. The guard around it stays the same: imagePath must be non-null and non-blank, the result must be non-empty, and the empty-photo placeholder is set first.

The other adapters, the detail and remote-control fragments, and formatList becoming joinWithSeparator all need the same treatment. Any call site I miss fails at compile time. I should still check that the renamed helper handles the prefix and path the way the old one did. A small test should pin down the URL it builds from a prefix plus a typical episode image path, including an empty result.